On the find-my-library screen, when location services are on and a typed search finds nothing, the "no results found" message gets replaced by an automatic near-me search as soon as the menu rebuilds. Users should keep seeing that their search matched nothing. Separately, when handling a library response throws, the spinner should not be left spinning.

The menu-building code calls findLibrariesNearMe whenever location is enabled and the libraries list is empty. That code runs on every menu rebuild, including the one updateView triggers. A search that returns nothing also leaves the list empty, so the rebuild after showing noResultsFoundMessage starts a near-me search and wipes the message. I could track whether a search has already run in a separate flag. Checking whether noResultsFoundMessage is visible is simpler, because that view is already the state the user sees, and a restored screen probably brings its visibility back with it. If the list is empty and the message is hidden, a near-me search still happens as before.

In the response listener, the catch block only logs e.getMessage(). That can be null, and Log.d may then throw again, so I wrap it in String.valueOf. The block also never tells the screen the request failed. Passing a new VolleyError(e) to onVolleyError reports it as a failed request, which hides the spinner. A test should search for something that doesn't exist, such as "Atlantis", wait a moment, and assert that the no-results message is visible and recyclerView is gone.